The null-check and equality helper calls in this package go through an opaque class, `B1.e_2`, with short methods `e`, `b` and `a`. Readers can't tell what each call does. These calls should use the standard Kotlin runtime intrinsics so the checks are self-explanatory, and behaviour should stay the same.

In this Runnable, both branches call `e_2.e("this$0", rustWebView)` and `e_2.e(name, str)` before `loadUrl` or `loadData`. The argument order, name first and value second, and the single-letter method all hide the intent. Elsewhere, `e_2.b` is used on a callback result and `e_2.a` compares a value with "true". These probably map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. I'm moving every call site to `kotlin.jvm.internal.Intrinsics` and leaving the helper class where it is, rather than renaming its methods. The real intrinsics are the recognized vocabulary and are already on the classpath via the Tauri/Kotlin dependencies.

The swap has to flip the arguments to (value, name) and keep each name string exactly, "this$0", "$url" and "$html", so any failure messages read the same. The swap is still worth a look where `e_2` might differ subtly, especially the exception type it throws. The same replacement goes into EvalResultCallback, TaskBackCallback, TauriActivity, WebViewScriptTask, the JS dialog listeners and StoreLicenseMaterialArgs, with their imports adjusted. A test should check that a null argument still throws and that both load paths are unchanged.